GalleryActionFactory can't be built in a usable state. Its two fields, module and actionProvider, are never set anywhere in the class, so get() and provideGalleryAction() throw NullPointerException. Callers need a way to supply both dependencies when they create the factory, and existing no-argument creation should still work.

Right now GalleryActionFactory holds a CoreModule and a Provider<DeleteFilesActionFactory> in non-final fields, and nothing in the class assigns either one. Both provideGalleryAction() and get() pass the fields to the static provideGalleryAction(module, actionProvider), so any instance ends up handing over nulls. The comment on the fields says as much. The plain fix is a constructor that takes both dependencies and stores them. I'm adding it next to an explicit empty constructor, because declaring any constructor removes the implicit default one, and something may still call new GalleryActionFactory() with no arguments. That is probably generated or reflective wiring, and it still needs a look.

I'm leaving the fields non-final. Making them final would rule out the no-argument constructor, since it never assigns them. A factory built through the empty constructor still throws in get(), so I'll update the comment to describe both paths. A test should build the factory with a stub module and provider, call provideGalleryAction(), and check that it returns the MixedActionFactory the module yields. It should also pin down that the no-argument constructor still compiles and can be called.